The data classes do not share one string helper. ShopRechargeOrderRequest's toString goes through DataClassSupport.concat, and similar classes use other local helper classes. Every data class should build its toString through the same shared string utility, so behaviour stays consistent and the scattered helpers can be dropped.

Today ShopRechargeOrderRequest.toString hands its literal pieces and the packId and payChannel fields to DataClassSupport.concat. Sibling classes do the same job through other helpers: RoomFriendSearch and InterruptedTurn use CacheKeys.concat, and the payload DTOs use DataClassSupport.finish and Strings.startBuilder from other packages. Having the same concatenation spread over several classes is the actual problem. I am pointing every caller at one utility, a2.Strings, and using its concatToString here rather than adding more per-package helpers.

The output text has to stay exactly "ShopRechargeOrderRequest(packId=…, payChannel=…)". That includes how a null payChannel is rendered, which is worth checking in the shared helper. The same change has to reach the other data classes, and their duplicated imports need a look. A test should compare toString output for normal values and for null values.